On the tournament list screen, choices made earlier leak into later ones. Picking another tournament keeps the previous category, gender, round, court and match type. Changing category or gender in the plain flow leaves the old rounds in the round spinner. Going back through the spinners keeps the player ids of a match already picked, so a stale match can be sent on. When Thai is the language and a player has no Thai name, a blank name is shown and sent instead of the English one. A doubles match picked from the match list loses its partners' ids. All of these lead to wrong match data, and all should be fixed.

Right now, picking a tournament row hides the partner and second-player rows and rebuilds the spinners from whatever DTOs are left over. It never clears categoryID, genderId, roundID, courtID or match_type. A user who picked a category, gender, round and court for one tournament, then opens another, still carries those ids, and the next button can accept them. I want the selection handler to reset those five values before it rebuilds the spinners, with match_type going back to "Singles". I leave the player ids alone there, because setPlayerSppinner already clears playerID and, once this is done, the per-player ids too.

The round spinner has an ordering problem. In the category and gender listeners for match_details_type "0", setRoundSppinner runs first and only then are roundID, playerID, matchListDTO and roundDTO cleared. So the spinner is built from the old roundDTO and shows the previous rounds until the next fetch returns. The fix is to clear first and rebuild after. I don't want to add a separate "clear adapter" path, because setRoundSppinner already builds from roundDTO and will show only its placeholder once roundDTO is null. The sibling match-list activity has the same two blocks and gets the same reordering.

For the player ids, the combined match spinner clears playerID but not player_one_id or player_two_id. The player-one spinner leaves player_one_id set, and the player-two spinner leaves player_two_id set. So after going back to another gender and round, a stale id can still let the next step go ahead. Each spinner builder should clear the ids it owns. In the combined spinner, the branch that shows both partner rows sets the names but never fills player_one_partid and player_two_partid. I'll take them from getPlayerOnePartnerId and getPlayerTwoPartnerId on the chosen match, so a doubles match sends both partners.

The Thai-name checks use != "", which compares references. An empty name that comes from parsed JSON is not the literal "" instance, so the check passes and the blank Thai name is used. I'll use !"".equals(...) in every such check in the combined, player-one and player-two spinners, for both player and partner names. The player-two spinner is worse. It has no emptiness check at all under language_type "1" and always overwrites the English name with the Thai one, so it needs the same condition as the others. The combined spinner also needs both Thai names to be non-empty before it uses either of them, so the two sides always come out in the same language.

Edge cases. "".equals(null) is false, so the negated check is true and a null Thai name would still be chosen. I need to check whether the server can send null, or only empty strings, before I rely on this. The reset on tournament selection runs before the category and court calls come back, and that is fine because those callbacks only repopulate the spinners.

The tests should drive the real screen. Pick category, gender, round, court and match, then switch gender away and back and pick the round again. Next should then report "Please select players". Opening another tournament should report "Please select category". With Thai as the default and player one lacking a Thai name, both names should come out in English, including what is written to Firebase. Reporting a category pick once should leave the round spinner with a count of 1. A doubles run should carry the match id, both player ids, both partner ids and "Doubles" into the MatchDTO.